Some names in the work scheduling code say nothing about what they do. `WorkerFactory.createWorker2` hides that it falls back to default construction. The `Scheduler` class is really the tracker for delayed work, which only its log tag shows. The names should describe the behaviour, so callers and readers don't have to guess.

`WorkerFactory` has a final method, `createWorker2`, that loads a worker class by name and builds it. Its doc says it returns null, after logging, when the class can't be loaded, isn't a ListenableWorker, or can't be constructed. The "2" tells a caller none of that. I'm renaming it to `createWorkerWithDefaultFallback`, which names the fallback behaviour. The method is final, so no subclass overrides need updating, but every caller does. In this test that means the three calls that check three things: `SyncWorker` is created, a missing class returns null, and `String` returns null.

In the same pass, `Scheduler` becomes `DelayedWorkTracker`, which matches its TAG. `ScheduleRunnable`'s fields become `tracker` and `workSpec`. This is a pure rename, so the test assertions must keep the same checks, with only the method name changed.